A deep copy of a ProfileGroupingExpression still shares its nested TagExpressions and subgroups with the original. Editing a tag or group in the copy therefore also changes the source tree. Deep copies should be fully independent, while shallow copies keep sharing nodes.

Today `copy(nobj, isDeep)` always builds a new ArrayList from `expressionNodes`, but it puts the same node objects into it whatever `isDeep` says. The comment even notes this: a change to a nested TagExpression or group shows up in both trees. So in practice `isDeep` decides nothing: the list is new either way, and its nodes never are. I want a deep copy to walk the new list and put each node's own `copy()` in its place. I check for TagExpression and ProfileGroupingExpression, the two node kinds the comment names, and leave any other Serializable as it is. Recursion into subgroups then comes from the group's own copy. A null list stays null, and `operator` is still copied as before. The shallow path stays the same. The comment also has to change so it no longer describes shared nodes.

A test should build an outer group that holds an inner group, which holds a tag. It should take a deep copy and check that it equals the original. Then it should change the copied tag's value and add a node to the copied inner group, and confirm the original tag and inner list are untouched. It should also check that `copy(false)` still returns the same inner instance.